The settings screen test for reordering library tabs does not drag the way a user does. It long-clicks the Artists row and then reaches into the adapter's row object, casts its drag handle to an ItemTouchHelper and calls a drop method directly. That ties the test to internal wiring, so it breaks whenever the drag implementation changes. It also never checks that a real press-and-drag gesture reorders the tabs. The test should instead drive the reorder through ordinary touch input on the list, and still assert the resulting tab order.

Right now the library-tabs test opens the dialog, finds the Artists TextView and its parent RecyclerView, and calls performLongClick. It then takes the first row from the adapter's items, casts its drag field to an oddly named wrapper, pulls out an ItemTouchHelper and calls drop(2). After that it clicks Songs and Done and reads the saved pages back from prefs. The drop call skips the gesture path completely. It also depends on the helper being stored on the row in that exact form, and other files are changing along with this one, so that wiring probably no longer exists.

I'll feed real MotionEvents to the RecyclerView. First I idle the main looper so the rows are laid out and have real bounds. Without that, getTop and getBottom would be zero and the gesture would land nowhere. I take x as half of Artists' width, y as the vertical centre of Artists, and the target as the vertical centre of child 2, which should be Songs. I send ACTION_DOWN and advance the looper by a second so the long-press timeout fires and the drag starts. Then I send ACTION_MOVE to the target and ACTION_UP there. The event times of 0, 1000 and 1100 stay consistent with the idled clock. The ItemTouchHelper import goes away and Looper, MotionEvent and Duration come in.

One thing to watch is that the move has to cross the midpoint of the target row, or no swap happens. Moving to Songs' centre from the top row should be enough. The assertions on the saved pages should stay as they are, so the test pins down the order that results after dropping Artists at position 2.